In training mode, ending a game does not always hand back the chips still on the table. The refund only happens under a narrow condition, so a player who is ahead of their starting capital, or whose chips are still unconfirmed, can lose them at the end. Choosing to continue past a target dialog should keep play going, and accepting it should actually act on it. The reported final wallet should be correct in every case, because it is what the player sees as their result.

Right now the end-of-game path refunds the round's chips only inside an `if(isbet)` block, and only when `myWallet < capital`. Otherwise it just logs "仲拎 ?". Chips placed on the table are taken from the wallet at the moment they are placed, so this leaves two holes. A player who is ahead of capital loses whatever is still on the table when they press End. Chips that are staged but not confirmed with `isbet` are probably never refunded either. The other guards are still correct: the deal button label must not be `currUiLabel`, no flip may be in progress, and at least one bet spot must be available. I keep those guards and drop only the `isbet` and capital checks, so `totalRdBet` always goes back through `updateWallet(TAKE, ...)` and `syncWallet()`.

The yes/no callbacks for the target dialogs currently dismiss on both answers, so "yes" does nothing. I make the positive answer call `resetGameData()` and the negative answer dismiss, which means "continue" keeps the game running. While I'm in this code, the reader that reads `USER_LV` is never closed, so I close it. In the timer class, `timeSec()` and the loop both increment `counter` without a lock. It can push the counter past 60, and then `counter % 60 == 0` does not fire again until the counter reaches 120. I synchronise both sides and wrap on `counter >= 60`.

The tests need to pin down a few things. In the existing end-of-game test, 200 is left unconfirmed and the report must show "10,000". In a new test, a training run with a 35 % target and a 5 % firewall reaches the level target, the player continues, and a later round is a gain. That gain must not raise a new dialog, so the latest dialog stays the same one. Then a confirmed 100 on Player followed by End must report "12,200".